The "check all" boxes in the options popup for notification types and for regions check or clear every box and save the preference, but they do not change the push-notification topic subscriptions. A user who taps "check all" for regions sees every region checked and still gets no notifications for the regions they did not tick one by one. Clearing everything the same way leaves them subscribed. The check-all boxes should subscribe to and unsubscribe from topics exactly as ticking each box by hand does, so that what the screen shows matches what gets delivered.

Today checkAllCheckboxesType chooses its branch by the size of tags, not by the state of the check-all box. In each branch it loops over the children of typeLinLay, sets every CheckBox, calls SaveData with the matching name from config.checkBoxNamesType, and adds the matching entry from config.allTags to tags or removes it. Its own doc comment says that, unlike the per-box handler, it changes no FCM topic subscriptions. The regions handler does the same with config.checkBoxNamesRegion, config.allRegions and regions. So the saved preferences and the FCM subscriptions drift apart, and this gap is the bug.

The fix is to call FirebaseMessaging.getInstance().subscribeToTopic in the add branch and unsubscribeFromTopic in the clear branch, one call per checkbox, beside the SaveData call and with the same index. Another option would be to call performClick on each box so the per-box handler runs. I avoid it because that handler toggles and may have its own rules, such as refusing an empty region set. Calling FCM directly keeps the loop's clear "set everything" meaning. I put the subscribe call outside the contains check, so a topic whose tag is already in the list is subscribed again. That is harmless because the call is idempotent. The doc comment needs updating to say the handler now mirrors the per-box handler.

The test should pin down that after check-all for types a topic that was not ticked before, such as "teade", is subscribed. After check-all for regions every entry of config.allRegions should be in the topic set, and a second click should leave none of them there while the preferences read false.